On the me tab, a user who is signed out sees the sign-in prompt and can open the login screen from it. After signing in there and coming back, the lesson category tabs still act as if nobody is signed in, so the user's own lessons never appear. Also, picking a category with no lessons keeps showing rows from the category viewed before. After signing in and returning, each tab should list that user's lessons. An empty category should show no list.

In the me fragment, `session_key` and `userId` are read from the "userInfo" preferences in `onCreateView` into final locals. `onResume` reads them again into its own separate locals, but only for `requestMyInfo`. The category buttons and the lesson list request are probably built from the values captured at view creation, so after signing in they still send "0" and the list stays hidden. Turning the two values into fields that `onResume` refreshes lets the buttons and the list use the current sign-in state. I prefer this to re-reading preferences in every click handler, and I don't need to rebuild the view.

The second problem is in the my-lesson response handling. With a signed-in key and an empty list, nothing happens, so the previous category's rows stay on screen. I only want to hide the list when an empty result comes back for a fresh load (`isRefresh`). An empty later page while paging should leave the rows already loaded. The signed-out branch keeps hiding the list. In the scroll listener, both here and in `MyCourseActivity`, `isScrolling` is set to true only after it has been passed to `setScroll`, so the adapter gets a stale value. It should be set first.

The existing test `signedOutMeTabShowsLoginPrompt` should carry the whole flow. It checks the prompt, logs in as a user on the login screen, and waits to land back on the main activity. Then it pauses and resumes the same activity controller so `onResume` runs. It expects two rows under `all_my`, and expects the list view to become GONE after switching to `all_live`, which has no lessons.